The PDF viewer screen starts a document download each time its view is created, and that download keeps running after the user leaves the screen, because it belongs to a view model scoped to the activity. Every rotation or back-and-forth visit starts another download of the same file to the same cache path while earlier ones may still be going. A download should stop when the viewer's view goes away.

Right now onViewCreated launches DocumentPdfLoader(model, documentArgs, filePath).load() in model.viewModelScope. The view model comes from viewModels with requireActivity() as owner, so its scope lasts as long as the activity, not the fragment's view. The existing comments say this outright: the view model and the download outlive the view, and the download runs again on every view creation to the same cache path. So a recreated view can stack a second download on top of one still writing that file, and a download the user walked away from runs to the end and pushes state into the model for nobody. The view model should stay activity-scoped because other code probably depends on that, so I won't change the owner. Launching in viewLifecycleOwner.lifecycleScope would also tie the download to the view. I'll keep viewModelScope, though, hold the returned Job in a field, and cancel it in onDestroyView before calling super. I'll update the doc comment to match.

Edge cases: onDestroyView can run with no job assigned, so the field is nullable and the cancel is a safe call. Cancelling only helps if the loader cooperates with cancellation. A partial file may be left in the cache, and what happens to it still needs a look. A test should destroy and recreate the view, then check that the first job is cancelled and that only one load is active.